The parameter names of `LibraryCoroutineContexts` do not match the contexts they receive. For example, `nImagesDisplayContext` is given the module's I/O context, and `downloadEmitContext` is given its display context. This makes it easy to pick the wrong dispatcher. The names should say which module context each one holds, and the runtime mapping should not change.

Right now the binding builds `LibraryCoroutineContexts` from `LibraryModule` with named arguments whose names describe something else. The module's `ioContext` goes into `nImagesDisplayContext`, and `downloadWorkContext` goes into a field that is also called download work. The module's `displayContext` goes into `downloadEmitContext`, and `handleLinksContext` goes into `articleGestureDetectionContext`. Only `downloadWorkContext` and `analyticsContext` line up. The comment above the call asks that this mapping be kept when renaming. So I rename the parameters to match the module contexts: `ioContext`, `downloadContext`, `displayContext` and `handleLinksContext`. I don't reshuffle which module context feeds which slot, because that would quietly move work onto different dispatchers.

The `LibraryCoroutineContexts` declaration and every reader of its old property names have to be renamed in the same step. Call sites probably include the image, download and gesture-detection code, and those still need a look. `Downloader` gets the same tidy-up: its use-case parameter becomes `downloadArticleUseCase` and its emit context becomes `emitContext`. A test should pin that each property of the built `LibraryCoroutineContexts` is the same instance as the matching `LibraryModule` context, including `analyticsContext`.